The page-jobs test class still carries one long scenario for the site ad-keyword filter dialog opened from the reader's menu. It adds, edits, switches off, recommends, deletes, AI-finds and clears a site's rules, and checks each step against the server. It also leans on server state it does not own, such as other readers' recommended keywords. We want this scenario, and the imports only it needs, taken out of the class so the suite covers the remaining page jobs without it. Every other test and the shared helpers must keep working.

Right now `adKeywordRulesOfASiteAreAddedEditedRecommendedSwitchedDeletedAndCleared` builds a `WebViewActivity` for a chapter address and attaches an `AdFilterDialog` for "example.com" with a sample chapter text. It then walks through the whole rule lifecycle. It types a keyword into `AddAdFilterDialog`, edits it through the `AdFilterRuleClickableSpan` and `ModifyAdFilterRuleDialog`, toggles its check and the site switch, and picks a recommended rule from `RecommendFilterRulesDialog`. It also deletes a rule, runs the AI finder and clears the rules. After each step but the first add, it polls `block_keyword_list` on the server until the kept state matches.

That is a lot of dependent steps in one test, and it is the only place this file touches those five dialog classes. One step expects "加入书签" to show up among other readers' recommendations. That is data the test does not create itself, so the scenario is tied to what the backend happens to hold. The test also finds views through span internals, for example the single `AdFilterRuleClickableSpan`, or the last `ClickableSpan` in `tvRecommendRule`. That makes it brittle against changes in how the dialog lays out its text. The request is to take the scenario out of this class, not to rework it.

I could trim it down, for instance by dropping only the recommended-rules step. But the steps chain: the rule that gets deleted is the one picked from the recommendations, and clearing assumes the earlier edits happened. A partial cut would mean rewriting the flow rather than removing it. Taking out the whole test method is the cleaner move. So I remove the method and the imports that only it uses: `AdFilterDialog`, `AdFilterRuleClickableSpan`, `AddAdFilterDialog`, `ModifyAdFilterRuleDialog` and `RecommendFilterRulesDialog`. `ChooseSourceDialog`, `WebChaptersLoadingDialog`, `WebLinkFilterDialog` and `WebWarnDialog` stay, because other tests still reference them.

The edit has to keep the class well-formed. The preceding feedback test ends with its toast assertion and closing brace, and that brace must stay so the helpers section still sits inside `PagesJobsTest`. The other imports the removed test used, such as `RecyclerView`, `EditText`, `TextView`, `ViewGroup`, `Intent`, `WebViewActivity` and the `ClickableSpan`/`Spanned` references, still need a check. The fully qualified span types were written inline, so they carry no import. The others I leave in place only if other tests still use them; otherwise the build may warn about unused imports.

The same goes for the shared helpers: `login`, `post`, `settle`, `texts`, `views` and `shot`. They are likely used by the remaining tests, so I leave them as they are. Whether `shot("ad-filter", …)` produced an artifact that something downstream expects still needs a look. If it did, that consumer will no longer find it.

Nothing new needs to be pinned by a test here, since this is a removal. What I want to confirm is that the test class compiles without those dialog imports and that the remaining tests in `PagesJobsTest` still run and pass unchanged. Any ad-filter behaviour worth keeping covered should later get focused tests. Those should seed their own server data rather than relying on shared recommendations, but that is separate from this change.